Logging guards across the utility classes check a mix of EdDataConstant flags: debugLoggingEnabled, DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, IS_LOGGING_ENABLED and DEBUG. There is no single switch that reliably turns Timber output on or off. Someone trying to silence or enable diagnostics has to know which flag each class reads. Every guarded log call, including the exception logs in the browser utility helpers, should follow one shared logging flag so the behaviour is predictable and easy to configure.

Each helper here, including getBaseUrl, clearBrowserSessions, storeCookies, checkOKTASessionExists, setWebViewSettings and validateECLTypeUrl, wraps its work in a try/catch. On failure it logs through Timber.e only when EdDataConstant.debugLoggingEnabled is true. Other utilities gate the same kind of exception logging on differently named constants such as DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, IS_LOGGING_ENABLED or DEBUG. That is the root of the inconsistency: several flags each control a slice of the logging. Turning one flag off leaves the others emitting, and which messages appear depends on which flag a given file happened to reference.

The fix is to route every guard through a single flag, EdDataConstant.enableLog. I could instead have chosen one of the existing names, like debugLoggingEnabled, and pointed everything at it. But several names are already in use, and consolidating on one clearly named flag avoids keeping any of the older ones alive by accident. The guards' shape stays exactly as it is. Only the condition changes; the catch blocks, return values and message texts are untouched. So fallbacks like getBaseUrl returning url when baseURL is null, and validateECLTypeUrl returning url, behave as before.

The same swap has to happen in every class that uses one of the old constants, including BrowserPreferenceUtility, AppSyncUtil, CalendarEventUtil, CustomChromeTabUtil, VoiceUtil, DataUtils, SharePointUtils, NetworkUtil and others. enableLog must exist in EdDataConstant. I still need to check whether the old constants have remaining references before anything retires them. A test should confirm that when enableLog is false, triggering one of these exception paths produces no Timber output, and that with it true the messages appear.